The file-job tests carry their own ways of dismissing message boxes and waiting for dialogs. These copies duplicate helpers that other tests already have or need. In the file-job tests, a background thread keeps closing any option-pane dialog until a flag is cleared. The test never confirms that a box was actually closed, and the thread may still be running when the assertions start. The window-waiting loop is also copied into the search and config round-trip tests. I want one shared way to close a box and one shared way to wait for a window. Each close step should be finished before the test goes on.

Today FileJobsTest defines a private Closer thread. It is a daemon that sleeps 100 ms in a loop. On each pass it goes to the EDT and sends WINDOW_CLOSING to every showing JDialog whose first content component is a JOptionPane. It keeps doing this until the test sets Running to false, and it swallows every exception. The copy, move and delete tests each start one, click the button and clear the flag. Nothing records whether a box was ever closed, so a test still passes if the warning it means to dismiss never appears. Clearing the flag also does not wait for the thread. A pass that has already checked Running can still dispatch a close event after the test has moved on, even though the inner check narrows that window.

ConfigRoundTripTest already uses ExportJobs.CloseBox(), which returns a Thread, for the same job. So the shared helper exists, and the private class in FileJobsTest is a second, looser copy. I replace each Closer with CloseBox() and join() it after the click. Joining makes the test wait until the closing thread has finished, so the assertions run only after the box is handled. This assumes CloseBox's thread ends by itself, probably after closing one box or giving up. I still need to check how it ends and whether it fails when no box shows, because that decides whether join can hang. Once Closer is gone, the JDialog, JOptionPane and WindowEvent imports have no users, and I drop them.

The window-waiting loop has the same problem. SearchJobsTest has a private Wait(Class) that polls ExportJobs.Showing by class name 100 times at 100 ms and then throws an AssertionError. ConfigRoundTripTest has a Dialog() that polls 200 times at 50 ms for ExportConfigDlg, which is the same total time with a different step. I move the SearchJobsTest version into ExportJobs as a package-level static Wait(Class). SearchJobsTest then imports it statically, and ConfigRoundTripTest calls it with ExportConfigDlg.class. Passing a Class instead of a string keeps the name tied to the real type. The error message still names the class that failed to show.

One edge case is a test where the action shows no message box at all. Under the old loop that passed silently. With a joined closer it depends on how CloseBox ends, so I check each of the three call sites. The copy-with-links case expects the symlink to be refused with a message. The move-into-a-folder-clash case expects the window to stay open and the source to survive. The delete-warning case expects nothing to be deleted. In each one a box is expected, so waiting for it is the right behaviour. Separately, ChangeSxLnamesDlg keeps a fcol field for the "File Name" column that nothing reads, and I remove it and its assignment.

For tests, the existing assertions already cover the behaviour: the copy is not a symbolic link, w4 is still showing and a still exists, and a, b and d still exist and four rows remain after the warning is closed. What matters is that they now run after the close thread has finished. The search and config tests should still find their dialogs within the same overall timeout.